Several faults in the MASS tool need fixing. Abort kills the worker thread mid-object and can leave an application half-written. Search and replace cannot reach an application's executable parameters. Adjacent matches are not all replaced. The environment lookup fails outright when CMD.EXE is missing. It also drops values that contain "=" or are empty, and leaves child-process handles open. File-read failures are swallowed silently. The file-rename help text shows a literal "\n". Abort should finish the current object and then stop cleanly. Parameters should be searchable like Path. The other faults should behave correctly.

Abort is the most serious fault. Button_CancelMouseClicked flips the button to "Exit" and calls progressThread.stop(). That kills the worker wherever it happens to be, possibly halfway through writing an object. The loop already has a safe point. At the top of each iteration it synchronizes on this and waits while Button_Apply reads "Resume", so pause lands between objects. I want abort to land in the same place. I'll make Button_CancelMouseClicked synchronized and replace stop() with notifyAll(). The wait loop will also require Button_Apply.isEnabled() to keep waiting, and will break out once it is not. The cancel handler presumably disables Button_Apply before switching the text, but I still need to confirm that in the code between those lines. The result: an abort during a pause wakes the thread and it exits, and an abort mid-object lets that object finish.

The test should pin down that ordering. It holds a read lock while Notepad is in flight, presses Abort, then releases the lock. Notepad's version should be written in full, going from 3 to 4. Wordpad, the next object, should be untouched at 7, and Text_ObjectsLeft should read "1". After that, Exit should dispose the frame.

Search and replace for parameters is a small addition. Each checked box appends a tag and a label to SRHexTags and SRHexType, for example "App:Path" with "Path". I'll add "App:Parameters" with "Parameters", guarded by Box_SRParameters. The checkbox has to exist and be laid out with the others, which I still need to check. The search test should report "Found match in Parameters in Notepad", and a replace should turn "/p C:\WINDOWS\README.TXT" into the WINNT path.

The replace helper has a loop guard of location > k. k starts at -1 and becomes location plus the replacement length after each hit, so a match that begins exactly at k stops the loop. That happens with back-to-back occurrences, so the later ones are never replaced. The guard exists because an empty search string makes indexOf return k forever. I'll allow location == k whenever the search length l is positive. Progress is then still guaranteed, and the empty-string case still terminates.

The environment reader assumes exec returns null on failure. In fact exec throws IOException, so on a machine without CMD.EXE the outer catch returns null and the COMMAND.COM and ENV fallbacks never run. I'll wrap the first two attempts so each failure leaves p null and the next one is tried. The StringTokenizer split on "=" loses everything after a second "=" in a value. It also throws on an empty value such as "X=", which discards the whole table. Splitting once with a limit of 2 keeps the rest of the line intact. Afterward I'll close the reader, call waitFor, and call destroy to release the process's other streams, so repeated calls don't pile up open handles.

The remaining items are small. The file-reading catch currently swallows every exception. A ClassCastException only means the entry isn't a FileEntry and can stay silent. Anything else should be logged as "Problem reading:" with the source file name and OEName. The rename description's "\\n\\n" displays a literal backslash-n in the text area, so it should be real newlines. I'm also adding the IOException import for the new catches.